The composable building blocks are typed against interfaces whose names tell a reader nothing: the two-argument composable lambda, the one-argument value callback and the three-argument scoped lambda all go by short, unclear names. Their single methods are just as cryptic (j and i). Screens such as the playlist-import dialog, the prompt field, the content card and plugin settings are hard to follow as a result. I want these callback types and their invoke methods to have descriptive names across the codebase, with no change in behaviour, so that the UI code can be read and reviewed more easily.

Today ImportPlaylistScreen implements k21, and its only logic lives in j(Object, Object), which takes the composer and change bits as untyped objects. Inside it, every key handler or change listener that is pulled from the composer slot table with composer.P() is cast to w11 before it is handed to MusicSourceUi.withKeys, stored as onLinkChange or onNameInput, or passed to SheetContainer.list. The linkState field and its constructor parameter are also typed w11. None of these names says what the type is. From how they are used, k21 is a two-argument callable, w11 is a one-argument callback, and l21, which PromptFieldContent and PluginSettingsContent implement through i(Object, Object, Object), is the three-argument scoped form.

The goal is to make these roles readable. I will name the types after their shapes: Callback2 for k21, ValueCallback for w11, and Action2 for l21. Their single abstract methods become invoke. That fits the neighbours the code already uses, Action and Callback3, so the new names slot into an existing pattern instead of starting a new one. I considered leaving the interfaces alone and adding type aliases or wrapper interfaces. Java has no aliases, though, and wrappers would force adapters at every boundary where a lambda object is passed. A plain rename is simpler and has no runtime cost.

This is a project-wide rename, not a local edit. The interface declarations and every implementer have to move together. Here that means ImportPlaylistScreen, PromptFieldContent, ContentCard, PluginSettingsContent and many other files. Each override of j or i has to become invoke in the same step, or the @Override annotations will fail to compile. Every call site that currently calls .j( or .i( on these types also needs updating. That covers wherever the composition runtime or parent composables invoke a trailing, header, footer or item content slot, such as PromptFieldContent reading trailingContent. I also need to find any other single-method types whose methods happen to be called j or i. Those must keep their names, so I will go by type and not by a blind text replace.

Within this file, the work is to change the implements clause, the method name, the linkState field and parameter, and each cast feeding withKeys, the local callback variables and the list-content argument. The logic stays exactly as it is. The slot reads and writes through P and l0, the changed-bit accumulation in startChanged that includes composer.f(linkState), the weight of 1.0 on the link field, and the group closing with p(true) all stay in place. The class comment still says the constructor values are read inside j. It now refers to a method that is named invoke, and it probably deserves a later touch-up.

There are a few edge cases. Objects stored in the slot table, such as ComposerSupport, FocusChecks2, PairKeyHandler and KeyFocusHandler, are cast back on every recomposition. Each of those classes must implement the renamed ValueCallback, or the casts will throw ClassCastException at runtime instead of failing at compile time. Also, composer.f uses identity or equality on linkState, and the rename does not affect that.

For verification, the main check is that the whole project compiles with no leftover references to the old names or methods. Beyond that, a composition test of the import dialog should confirm that typing in the link and name fields, key navigation through withKeys, and the cancel and start buttons behave as before. The start button's enabled state must still follow activity.isImporting().